When an argument is null, the reflection helpers treat it as fitting any parameter, primitive ones included. With overloads such as m(int) and m(String), a lookup for a null argument can return the int overload, depending on array order, and invoking it then fails. A null should only fit reference-typed parameters and fields, so that lookups pick a usable overload regardless of order.

Right now Reflection.isCompatible(Class, Object) accepts the argument as soon as arg is null, before it checks any of the primitive/wrapper pairs. So for a null it reports int.class, boolean.class and the rest as compatible. The constructor lookup and the field lookup both scan in array order and take the first match, and the method lookup probably works the same way, so the outcome depends on ordering. getConstructors in particular has no fixed order. When a primitive overload wins, the later call can't pass null into it. The fix belongs in this one predicate rather than in each caller. If arg is null, return !parameterType.isPrimitive(). Otherwise the existing wrapper tests and the isAssignableFrom fallback run as before. Widening stays out, so an Integer still fits int.class but not long.class.

The comments need to match. The note above isCompatible, the one in the constructor lookup, and the one in the field lookup all say a null fits anything. Each should now say a null fits only reference types. A null aimed at a field with a primitive type is now rejected, and the field scan moves on, probably ending in NoSuchFieldException if nothing else fits. A test should put m(int) and m(String) in both array orders, call findCompatibleMethod with a single null, and check that invoking the result gives "String" each time.